The order screen tests misbehave in two ways. After signing in, the main screen's start is still queued, so a test reading the next started screen gets it instead of the one it opened. A second tap is often silently ignored. Both the equipment tests and an upcoming scan-to-order test need reliable sign-in and taps.

The shared order test base only idles the main looper in an @After method, and tests call signIn() and performClick() directly. signIn() probably opens the main screen, so that start stays on the application's started list. A later getNextStartedActivity() or next(...) then returns the wrong screen. ButterKnife's click listener probably ignores any tap until the work it posts on the main looper has run. With no idling between taps, a chain of performClick() calls loses every tap after the first.

I could idle inside each test, but a small helper fixes every caller. signedIn() signs in, then waits with waitFor until the application reports a started activity, which also takes that start off the list. If signIn ever starts nothing, this waits until waitFor gives up, so I assume it always opens the main screen. click(View) taps the view and then idles the main looper. EquipmentTest switches to both helpers. The tests should show that next(...) returns the screen the test itself opened, and that several taps in a row each take effect.